The in-app web screen can crash on pages it should simply ignore. If a page passes data that has no "for" field, or says it is for code redemption but carries no "code", the screen dies. It also dies when the user taps a mailto or store link on a device with no mail app or app store. The CC address on generated emails is also not picked up by mail apps. These cases should be harmless: the screen stays open, the link does nothing, and the CC reaches the composer.

Today, when the page finishes loading, the WebActivity client reads the passed data with getString("for"). That throws JSONException when the key is absent, and only the earlier parse is caught, so a payload such as one holding just a "code" brings the activity down. The same happens when "for" is "redeem_your_code" but "code" is missing, because getString("code") throws inside the branch. I switch to optString("for"), which returns an empty string when the key is missing and so falls through. I also require dataInfo.has("code") before entering the redeem branch. I prefer this to a wider try/catch because it says plainly that such data is left alone, and it does not hide other failures.

The mailto and market branches call startActivity with implicit intents. With no matching app, that throws ActivityNotFoundException. I wrap each call and report the error through AvtGoogleAnalitics.trackException, which is probably the existing way to record handled errors. The mailto branch still reloads the view afterwards. The market branch then returns as before. I could check resolveActivity first, but package visibility makes that check unreliable, so catching the failure is simpler. In newEmailIntent, EXTRA_CC was put in as a plain string. Mail apps expect a String array there, just like EXTRA_EMAIL, so I wrap it with arrayOf(cc). The comment that claimed a single string was correct is wrong, and it goes.

A test should open the web screen with data that holds "code" but no "for", and let the page finish. It should then make the shadow app check activities so that nothing resolves, fire a mailto link and a market link, and assert that the activity is not finishing.